When a complete-task reply comes back successfully on the "my received tasks" screen, the task that was clicked should be marked complete (status 3) and the list redrawn, whichever row shows that task by then. Today the callback holds the task as an untyped object and scans the adapter's whole list to find it again. It should simply update the task it already holds.

The callback stores the task captured at click time in a field typed as Object, and the class's comment says it keeps the row's task so the task can be found when the reply arrives. On a "0" result_code it shows the toast and loops over clickListener.adapter.taskList.data. It compares each entry by reference with the stored task and sets task_status to "3" on the match, then calls notifyDataSetChanged. The scan only re-finds an object I already have. It costs a pass over the list, and it probably fails outright if taskList or its data is null when the reply lands. If the list has been replaced in the meantime, nothing matches and the loop does nothing anyway.

I'll type the field as TaskList.ListItem and set task.task_status = "3" directly, keeping the toast and the notifyDataSetChanged call. When the object is still in the adapter's data, the result is the same as now. When it isn't, the write lands on an object that isn't displayed, which is harmless. The constructor's assignment to task needs a look to confirm it yields a TaskList.ListItem, or it needs a cast. A test should check that a successful reply marks the click-time task as "3" even after the holder is rebound to another item. It should also check that a non-"0" reply leaves the status unchanged.